When a user taps OK on the reset-password screen, the request to the server blocks the UI thread, so the screen freezes until the server answers. The request should run without freezing the screen, and the user should still get the same toast messages afterwards.

Right now ResetPWActivity calls findBackWord directly from the OK handler once Utils.emailFormat accepts the address. That means the network request runs on the UI thread, which blocks the screen and risks an ANR. I'll move the findBackWord call onto a plain background Thread, capturing the name as final. That matches the rest of this small activity better than bringing in AsyncTask or an executor. Because findBackWord reports its result through displayToast, displayToast now has to post to the UI thread with runOnUiThread. The format-error toast is still shown synchronously. It goes through the same method, and runOnUiThread runs immediately when the caller is already on the UI thread.

In AccountsTest, the reset flow now has to check that no toast exists right after the tap, which proves the UI isn't blocked. It then waits with waitForToast for "请登录邮箱获取密码^_^". The "该邮箱未注册" check also switches to waitForToast, because that toast now arrives asynchronously. The "邮件格式不正确哦 >_<" assertion can stay immediate.